The field in GetMessageTaskApiCall that cleans up session handlers is called `helper`. That name says nothing about its job, which is tracking per-request session handlers. It should get a name that says it is a registry. Behaviour must not change: failures still clear the request's handlers before the task fails.

Today both failure paths in GetMessageTaskApiCall call `this.helper.removeSessionHandlers(this.request)`. One is handleError, which does so before delegating to `super.handleError`. The other is handleResult, when the status code is nonzero; after clearing, it sets an exception built from that status on the TaskCompletionSource. The object behaves like a store of handlers keyed by request, so I want the field called `registry`. The comments that say "the helper is told/notified" should be renamed with it, so they don't drift from the code. I am renaming rather than wrapping the call in a new method, because the call site is already clear once the name is right.

The field is probably declared in a shared superclass or set through a constructor elsewhere. Those declarations and any sibling task calls using `helper` still need a look and must be renamed together. The ordering stays as it is: cleanup runs before the error reaches the callback. A test should check that on a nonzero status, and on onRecv errors, removeSessionHandlers is called with the request before the callback fails.